The share button on the PyqCard65 topic card still opens the old in-app share dialog, while the other cards and screens are moving to the shared share SDK dialog. The card should open the same SDK dialog as the rest of the app, filled from the card's share info. It should still report the share to ChannelTracker with the topic id once a platform share succeeds, so share statistics for topic cards stay correct.

Right now the click handler, after the fast-click guard, builds an anonymous SharePlatformListener subclass that overrides onPlatformShared and calls ChannelTracker.reportShare with the platform, "3", "3" and the topic id, falling back to an empty string. It then hands body.shareInfo, the source string and that listener to ShareDialogHelper.showShareDialog using the activity's supportFragmentManager. The old share package is being retired, and sibling classes such as PyqCard66ViewHolder and StudioActivity now use ShareInfoShare with ContentConverter.toShareInfo. This card needs the same treatment.

I'll replace the subclass with an OnSuccessListener lambda that reports the same tracker call, so the report still fires after a share succeeds, not on click. I'll convert shareInfo through ContentConverter.toShareInfo, build a ShareInfoShare with itemView.context, and call showDialog with the AppCompatActivity's fragment manager. The new constructor takes no `source`, so that argument is no longer passed on. It probably affected tracking in the old helper, and that still needs a look. The cast of itemView.context to AppCompatActivity stays as before, as does the null check on shareInfo. A test should check that no dialog opens when shareInfo is null, and that a successful share reports the correct platform and topic id, or an empty string when there is none.